When the tag dialog is closed before its tag request finishes, the late success or error callback still tries to update the dialog's views or show messages. It should quietly do nothing once the dialog is gone, so a slow network cannot cause crashes.

Both callbacks in `getTags` are guarded with `!isDetached()`. That is the wrong check. `isDetached()` only becomes true when a fragment has been explicitly detached. A dialog that is dismissed is removed from its host, not detached, so the guard still passes and the callback goes on to touch views or a context that are no longer there. `isAdded()` reflects what the comment actually means, that the fragment is still attached to an activity. So I flip both the success and the error path to require `isAdded()`, and I reword the comment to say "closed" rather than "detached".

The same pattern shows up elsewhere. The location wheel dialog's handler and the spouse-criteria callbacks get equivalent guards, and the `getActivity().isFinishing()` checks there get a null check. Other async callbacks in the project probably deserve a look for the same `isDetached()` or null-activity mistake. A test should dismiss the dialog while the request is pending, then deliver both a success and an error. It should assert that no view update and no error message happens.